The issue log's filter screen has fallen out of step with the shared filters code it builds on. That code now uses different names for the filter row inputs (click handler, label, values, selected state) and a different calling form for attaching arguments to the location, text and numeric screens. It also reads the new-location-screen feature flag as a property. As a result, the issue filter fragment no longer builds. It should build again against the current shared API while behaving exactly as before, with the same rows, values, sort options and sub-screen arguments.

The fragment builds every row on the issue filter screen itself. The main list covers status, category, type, assignee, creator, three dates, root cause, location and publish. There are also the custom-field text, numeric and list rows and the four sort options. Each row is a `TextFiltersItem`, `DateFiltersItem` or `FiltersItem.SingleSelectionFiltersItem`. Each is built from a named click lambda, a positional `0`, and named label and value arguments. The call sites use `onClick`, `title`, `textValues`, `dateValues` and `isChecked`. Those names no longer match the shared item types, which now take `onItemClicked`, `name`, `value` and `isSelected`. The same renaming probably hits the form and asset filter screens, so this is one consumer catching up with a shared rename, not a local redesign.

The drill-down factories have a second break. The location picker calls `LBSFragment.attachArguments(fragment, ids)` and `LocationsFilterFragment.setConfiguration(fragment, config)` as plain companion functions taking the fragment first. Those helpers now seem to be receiver-style functions declared inside the companions. To reach them I scope the call with `with(LBSFragment)` or `with(LocationsFilterFragment)` and call the helper on the freshly instantiated fragment. The text and numeric custom-field screens change the same way, scoped to `IssueTextV2FilterFragment` and `IssueNumericV2FilterFragment`. The unqualified `attachArguments` used for the searchable variant and for `IssueListFilterFragment` becomes a call on the instance. I considered keeping the old shape with thin local wrappers. That would just hide the shared API behind a second name in one screen, so I'd rather call it the way the form filter screen now does.

`LocationsFilterConfig` also changes. It no longer takes a spread vararg of elements; it takes the array directly. So `*(selectedLocations?.toTypedArray() ?: arrayOf())` loses its spread operator. The null-to-empty fallback has to stay, because the older screen must still open with nothing selected when `selectedLocations` is null. `isSublocationEnabled` passes through unchanged. On the newer branch, element ids are still collected with `mapNotNull`, so elements without an id are dropped and a null selection still becomes an empty list. The flag check becomes `featureFlag.isNewLbsFilterLocationEnabled`, read as a property instead of called.

Keeping behaviour identical means touching only names and call forms. The positional `0` stays second in every item constructor. Kotlin accepts a positional argument after a named one only when the positions still line up, so a compile error would flag an ordering mismatch. The value expressions stay as they are:
- statuses mapped through `requireContext().getString(it.resource)`
- location names defaulting to `""`
- the assignee, creator, root cause, category and type names wrapped in a one-element list or empty
- the publish state resource
- sort selection by comparing `sortType.ordinal`

The category/type mutual exclusion is untouched. So are the custom-field `id = customField.model?.uid?.uidString` and the `FetchCurrentCustomField` dispatches made before the text, numeric and list screens are built. The list screen keeps its `?: ""` title fallback.

Beyond this fragment, every other user of the renamed item parameters and the moved companion helpers needs the same treatment. That includes the form and asset filter screens and probably other feature filter screens. The feature flag's declaration and any other readers of it also need a look to confirm it is now a property everywhere.

Tests should pin down the observable output rather than the call form:
- For a given filter state, the list holds the expected row labels, values and order.
- Exactly one sort option is selected, matching `sortType`.
- The location factory picks the right fragment for each flag value and attaches only non-null ids, or an empty list when the selection is null.
- The older location screen receives the full elements plus the sublocation setting.
- The custom-field screens receive the model title, with the list screen using an empty string when the model is missing.